When the consent request at onboarding fails, new users must still see the terms of service. A failed request must never be treated as agreement: the terms prompt has to appear and the user's acceptance stays unrecorded until they actually agree.

Onboarding waits for the consent request before it moves on to the terms dialog. The tests cover the path where the terms were already agreed, which goes straight to the menu, but nothing covers a failed consent request. I suspect that path can either stall before the terms appear or go on as if the user had agreed. Either way a user could miss the terms. The fix is to make a failed consent result flow into the same terms step as a successful one, not to add a separate failure screen. The "tosAgreedX" preference must only be written when the user accepts.

The test needs a way to deliver a failed consent result to a running activity, so I am adding a static dispatch that takes the activity and a success flag. That entry point should also cope with a result that arrives late. In Robolectric, I set up the activity, send a failed result, and idle the main looper for six seconds, which should be past any pending delay. Then I check that the terms dialog's title matches tos_title and that "tosAgreedX" is still false.